The interface that paged lists use to ask their host screen for the next page has a generic name and method, ActionCallback.invoke(). It says nothing about when it is called or what it is for. Anyone reading SearchActivity or the list fragments has to trace RefreshableListView to learn that invoke means "fetch the next page". The contract's name should say plainly that it is the load-more hook. Behaviour must not change.

Today SearchActivity implements ActionCallback, and its invoke() builds fresh RequestParams with the keyword and the current page. The page is sent and then advanced, so SearchLoadMoreCallback reads page - 1. The interface's own doc only says "single callback with no arguments and no result", which hides its single real use. GameListActivity, GiftListActivity, ArticleListActivity, GameHowtoFragment, SubjectListFragment and GameTypeFragment implement it the same way. So the fix is a rename of both the type and the method, to OnLoadMoreListener and onLoadMore, following Android's On…Listener convention. I considered only adding javadoc to ActionCallback, but the call sites would still read as a generic invoke.

Every implementor has to move together: the import, the implements clause, and the overridden method. SearchActivity keeps its method final. Comments that name invoke must follow, such as the page field doc here and the notes in ArticleListActivity and GameTypeFragment. The RefreshableListView side, where the listener is stored and called, probably needs the same rename and still needs a look. A test is mostly the build compiling. Beyond that, scrolling to the list end should still request page 2 with the keyword, then page 3, exactly as before.